The Prebid interstitial adapter still uses the old names for its helpers: the dialog force-close handler, the interstitial config type and the class-availability check. The rest of the Prebid code now uses the newer names for these. The interstitial handler factory also refers to this adapter by a name it does not currently have. The adapter should match the naming used by its callers and siblings so that everything resolves consistently. Its behaviour should not change.

Today PrebidInterstitialAdapter builds a DefaultPrebidDialogForceCloseHandler and holds a PrebidInterstitialConfig. In loadConfig it reads that config from AdSdkRegistry with a hard cast, and in onAdDisplayed it calls ClassChecker.isAvailable. The sibling rewarded adapter and the Nimbus and Amazon resolvers are moving to ClassAvailability and to the PrebidAdNetwork* config names. The interstitial handler factory expects to reach this class as MraidNetworkHandler. I don't want to rename the class, because existing references to PrebidInterstitialAdapter, including its companion, would break. So I'll add an internal typealias MraidNetworkHandler at the bottom of the file. In the file itself I'll switch to PrebidDialogForceCloseHandler, PrebidAdNetworkInterstitialConfig and ClassAvailability. The first two are aliases of the old types, so the runtime types stay the same.

The hard cast in loadConfig keeps its current semantics: it still throws if the stored PREBID/INTERSTITIAL config is another type, since the alias names the same class. The ordering in onAdDisplayed has to stay as it is. The availability check on org.prebid.mobile.rendering.interstitial.AdInterstitialDialog must run before AdInterstitialDialog is referenced, and a config with no dialog details must still skip the lookup. I still need to confirm that ClassAvailability exposes isAvailable with the same meaning as ClassChecker.isAvailable. A test should create the adapter through the factory's alias, check that loadConfig accepts the registered config, and check that onAdDisplayed performs no dialog lookup when the Prebid dialog class is missing.